When a dynamic post has exactly one image, its layout should follow the image's shape: landscape when it is wider than tall. Right now the dimensions are never read, so single images always end up with the default layout. Separately, deleting a dynamic tells the view that one was published, not that it was deleted.

The image-size getter builds a BitmapFactory.Options with inJustDecodeBounds set to true and then reads outWidth and outHeight without ever decoding a file. Both values therefore stay at their unset defaults, and the width-greater-than-height check never picks "2". The getter also has no way to know which file to measure, because the single-image branch only works on imgList locally. I'll store the first image's localUrl in a presenter field before asking for the size. The getter can then call decodeFile on that path with the options. The caller already wraps the size call in a try, but a bad path does not throw there, because decodeFile returns null instead of throwing. Bounds-only decoding allocates no pixels.

The delete success callback currently calls onDynamicPublished. It should call onDynamicDeleted, and I need to check that DynamicView declares that method. The other DynamicPresenter has the same missing decode, so I'll apply the same fix there. Tests should check that a landscape single image yields "2", that a portrait or square one does not, and that deleting triggers the deleted callback.